Reading a sprite's width currently means casting the sprite to `TextSprite` first, and this happens wherever code centres or places a sprite: widget setup, the scroll arrows, the value arrows, and the scenes. Width is a property of every sprite, just like height, and height is already read without a cast. The casts make the layout code hard to read, and they tie callers to one subclass, so a sprite of another kind would fail at the cast. I want width read the same way as height everywhere. I also want the needless string copies cleaned up nearby. Layout must stay exactly as it is.

In this widget class, every place that needs a sprite's horizontal size writes `((TextSprite) sprite).width` or `((TextSprite) arrowSprite).width`, several of them right next to a plain `sprite.height` or `arrowSprite.height`. This shows up in the constructor that takes a sprite index, which reads the sprite from `GameScreen.getSprite`. It also shows up in the two scroll-arrow blocks (the `firstLine != 0` / `hiddenBelow` pair with its `arrowsBeside` variants), in the column scroll arrows near `scrollTop`, and in the one-time `arrowX` computation. The same pattern runs through `ResultScene` and `HappyScene`, for the stand, the pieces, the lifter, the ground, the hero, the coin, the flag and the bird.

The casts only exist because width has been treated as something that belongs to the text subclass. Height is already treated as a field of the sprite itself. For this cleanup to compile, width has to be reachable on the declared sprite type, which is probably its own change in the sprite classes that are not part of this file. One thing I need to check there is whether `TextSprite` declares its own `width` that shadows a base-class one. If it does and both exist, dropping the cast would quietly read a different field. The aim is a single width on the sprite, set wherever height is set. Then every expression keeps its value and the cast becomes dead weight.

I'm choosing to make width a normal sprite property rather than adding a helper that hides the cast. A helper would keep the coupling to `TextSprite` and the risk of a failing cast. It would also keep height and width looking unlike each other. With the property in place, each call site simply drops the cast, and the arithmetic stays the same: the `>> 1` halving, the ±3 offsets when arrows sit beside the text, `arrowOffsetX`, and `(width - arrowSprite.width) / 2` for `arrowX`. `arrowX` is still set only once, while it equals -1.

While I'm here, `setValueText` wraps `Integer.toString(value)` in `new String(...)`, which only makes a copy. I'll use the result directly. The character loop over `text` does not care which object it reads from. The same tidy-up goes through the sound registration in `GameScreen`, where path strings become plain literals. Registration of those names has to stay identical, in the same order and with the same arguments. In `HappyScene`, `java.lang.Math.abs` becomes `Math.abs`. That is only safe if nothing in scope declares its own `Math`, so I still need to look for one.

A test should check that sprite placement does not move. The scroll and value arrows should still land at the same x coordinates for a few known widths, including the odd widths where `>> 1` and `/ 2` round down. The same goes for the result-scene stand and the lifter. A widget built from a sprite index should report the sprite's own width. The text that `setValueText` produces should be unchanged for zero, negative and multi-digit values.